The camera-editor test class defines its own fake gallery content provider, which answers MediaStore queries with a picked image path. It also has its own helper that collects the text of the views the user can see. Other test classes in the suite already provide these same two helpers. Keeping several copies means any fix or behaviour change has to be made in more than one place, and the copies can drift apart without anyone noticing. The camera-editor tests should reuse the existing shared helpers and keep exactly the same assertions and behaviour.

Today CameraEditorTest declares a nested public static Gallery, a ContentProvider. Its query returns a one-row MatrixCursor whose single column is MediaStore.Images.Media.DATA, and that row holds a static path. Its getType reports "image/png", and insert, delete and update do nothing. The class also has a static shown(View) method. It returns an empty list for a view that is not shown, adds the text of any TextView, and then recurses into ViewGroup children in order. The tests join its output with "|" and match it against regexes and substrings. These include the edit-panel rows, the live watermark, the project-template picker counts such as "个项目水印", and the broadcast-updated screen.

WaterMarkManagerActivityTest already has a Gallery provider, and CustomCameraTest already has a texts(View) helper that does the same job. CameraEditorTest keeps its own copies of both, and I think that is the only reason the duplication exists. I want to point every call site at the shared versions. Then the nested class, the helper, and the imports only they use can go: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, ArrayList and List.

I could move both helpers into a new shared utility class. But the other two test classes already expose them, and referring to them from here keeps the change to one file. A neutral home could come later if the cross-class references start to feel awkward. I could also leave the copies in place and only document the overlap, but that does nothing about the drift risk.

The important part is semantic equivalence, and I still need to check it against the other classes. CustomCameraTest.texts must skip views that are not shown, using isShown and not merely visibility. It must collect only TextView text, keep depth-first child order, and recurse through TextView subclasses that happen to be ViewGroups in the same way. If any of that differs, the joined strings change. Then regexes such as the one that expects "水印名称|滨江大桥三标段|拍摄时间:|..." followed by "添加条目" could fail, or worse, pass for the wrong reason. The code that parses the count from the text before "个项目水印" also depends on the exact ordering. For Gallery, I need to confirm three things in WaterMarkManagerActivityTest. Its path is a static field this class can reach, not private. Its cursor exposes the DATA column the camera's pick handler reads. And it is registered under the "media" authority the same way. The static path is shared mutable state, but the logo test sets it right before calling Robolectric.setupContentProvider, so ordering within the test is unchanged.

Nothing outside this file needs to change, because both helpers already exist. The remaining imports (View, ViewGroup, TextView, Uri, Robolectric) still appear needed by other code in the class, such as the recursive finder and the content-provider setup. I should still check each one so that I neither leave an unused import nor remove one that is in use.

The tests themselves pin the behaviour, so no new test is needed. The tests that should still pass are the edit-panel row assertion, the live-watermark check that "施工单位：|中建三局一公司" is present and "监理单位" is absent, the logo pick flow that expects ACTION_PICK, and the template picker count before and after saving and deleting. If they all still pass against the shared helpers, the consolidation holds.